Popup windows across the app each override differently named setup hooks (initPopupWindow, findViews, setupListeners, initViews, bindViews and others), so there is no single popup base whose steps every screen can rely on. All popups should follow one shared setup sequence, with the refund-reason popup included.

In RefundActivity the refund-reason popup is an anonymous subclass that overrides initPopupWindow, which calls super and then installs a dismiss listener that undoes the window dimming; findViews, which grabs tv_tips and lv_reason from getContentView(); and setupListeners, which sets the tips HTML text and wires the list. Other screens use yet other names for the same three jobs. I'm moving every popup onto the shared popup base with one vocabulary: initView, initEvent and initWindow. These run lazily, in that order, on first access to the content view or the popup window, so subclass fields are assigned by then.

Here I only rename the overrides and change the super call to super.initWindow(), keeping the bodies. The order still works because tvTips is assigned in initView before initEvent uses it. The dismiss listener still sits after the super call, so it replaces whatever the base installs. The @Override annotations mean the compiler flags any missed rename. Other popups in the project already have the same treatment. A test should open the reason popup, check the tips text, and confirm that dismissing it by any route clears the dimming.